The payout-accounts test in ProfileTest submits the form with an SMS code, and the screen's countdown thread keeps running after the activity finishes. It can post into later tests and make them flaky. The test should leave no countdown running once it ends.

Right now payoutAccountsWithSmsCode types the code, clicks bt_tjzfxx, and waits for Payoff_activity to finish. Then it asserts on the toast and the saved member fields. Requesting the SMS code probably starts a countdown thread on the activity that ticks the looper until its counter runs down. Finishing the activity doesn't stop that thread, so it can keep posting into whatever test runs next. LevelTest's promotion screen has the same problem, and I'm adding a static stopCountdown(Activity) helper there. It uses reflection to zero the activity's wtime field, interrupt its thread, join it, and then drain the looper.

I'll call the same helper here right after waitFor(a::isFinishing), before the asserts, instead of copying the reflection code. This relies on Payoff_activity having fields named wtime and thread, and I still need to check that. The helper throws checked reflection and interrupt exceptions, so the test method must declare throws Exception. The existing assertions still pin down the toast text and the stored account values.